The zero-argument callbacks, MainViewModelFactory among them, extend `wf.k_2`, implement `vf.a_2` and override `k()`. These names say nothing, so it is hard to see that they are ordinary Kotlin function objects. They should use the standard lambda base, a readable function interface and `invoke()`, with behaviour unchanged.

MainViewModelFactory holds a `caseIndex` and switches on it inside `k()`. Index 0 returns `createFactory()`, and other indices build the recovery, home or subscription factory. It extends `wf.k_2`, implements `vf.a_2`, and imports its logger from `logging.Logger2`. The callback types are unclear names for what is really a Kotlin lambda base and a no-argument function interface. I am moving the class onto `kotlin.jvm.internal.Lambda` and a `ZeroArgFunction` interface, renaming the override to `invoke()`, and pointing the logger import at `be.Logger2`.

The change has to land in every place these types are used. The Empty*Action classes in app.home and app.ui5 move to the same base and interface. Their `invoke()` returns `kotlin.Unit.INSTANCE` where it used to return `if_.n_2.a`. Any callers that invoke `k()` on these objects probably need updating as well. I still need to check that `be.Logger2` exposes the same methods the factory calls. A test should confirm that `invoke()` with each `caseIndex` still produces the same factory type, and that the empty actions return Unit.